When a Koogeek S1 scale is bound, including during the Wi-Fi provisioning flow, its saved serial id is the clock value from its greeting frame. That value changes between greetings, so the id is not stable. The S1 serves no serial number read, so it should be identified by its Bluetooth address instead.

Today `S1Model.setDate` takes bytes 8-13 of the scale's command-1 info frame, as hex, and makes them the device name. The info frame's listeners pass that name on as the firmware, and the bind screens save it as the serial id. Those bytes are the scale's clock, not an identity, so the same scale would probably get a new serial on each greeting. The S1 has no 2A24/2A25 reads. Its DeviceInfo already reports its Bluetooth address as the serial, and that address is the only stable handle we have.

I'll keep the clock in its own field with a getter so nothing is lost, and have `setDate` set the name to `getMac()`. That way the existing listener chain still carries a name, only now it is the address. The downstream bind code stays as it is. The provisioning test should greet with an `s1Frame` and assert the saved serial is `scale.mac`, with the round still reporting "1". The plain bind test needs the same expectation.